The withdrawal view model's three counters are named typeFilter, statusFilter and sortOrder. They actually count watched ads, ten-video progress and ten-video passes, so the names mislead anyone reading the withdrawal flow. Rename them to say what they count, with no change in behaviour.

Today WithDrawalViewModel holds three MutableLiveData ints, all starting at 0, named as if they were filter and sort settings. The fragment uses them differently. typeFilter goes up after each watched ad and skips the tip dialog once it reaches 3. statusFilter skips the tip at 10. sortOrder goes up on each ten-video pass before showDurationDialog. I rename them to watchedVideoCount, tenVideoCount and tenVideoRounds. I keep them as the same LiveData fields rather than adding wrappers or helper methods, so observers and bindings only need the new name. I also fix the header comment, which speaks of filter or sort values.

The rename has to reach every user. The fragment's skipTip logic and its comments, the tip dialog binding that observes the watched count, and the WithdrawTest assertions all change. A search probably still needs to cover any layout or data-binding expressions. The tests should keep pinning the same values: counts of 1 to 3 after each watch, a reset to 0 when the duration dialog closes, and a count left unchanged at 0 when the tip dialog closes.